The driver registration screen still uses the old calling style for opening the secure captcha page and for clearing the remembered login password. The login and forgot-password screens have already moved to the new style. Registration should open the captcha exactly as before, with the phone number, the "register" purpose and the same request code. Unticking "remember" should still clear the stored password.

Today RegisterDriverActivity opens the captcha by calling SecureCaptchaNavigator.openSecureCaptcha with the activity passed as the first argument. In the register path it also passes a `usage` argument. When remember is off, it clears LOGIN_PHONE_PASSWORD through the generic `kvs.put`. LoginActivity and ForgetPasswordValidationActivity now call openSecureCaptcha inside `with(SecureCaptchaNavigator)`, with the activity as receiver. So the function is probably now an Activity extension declared inside the navigator object, and it no longer takes the activity as a parameter. The purpose argument appears to be named `type` now, because the other screens pass "login" and "reset" positionally.

I'll follow the sibling screens and use `with(SecureCaptchaNavigator)` plus an explicit `this@RegisterDriverActivity` receiver. Inside `with`, a bare `this` would mean the navigator, so the label is needed. The renamed named argument is `type = "register"`, and requestCode stays 4097. For the password I'll switch to the typed `putString`. I still need to check that it accepts a null value to clear the entry. A test should confirm that the register flow launches the captcha with phone, "register" and 4097, and that unticking remember leaves no stored password.